Three small problems in the SumUp device dialog. First, the "associate new device" form accepts a device name or pairing code made only of spaces, and it should reject those with the existing warnings. Second, the countdown that starts when the pairing dialog appears keeps running after the dialog is closed, so it can fire on a dialog that is already gone. Third, once a gateway-timeout message is shown above the device list, it stays visible even after a later load succeeds. It should disappear when devices load correctly, so users aren't shown a stale error.

In the pairing dialog's confirm handler, each field is checked with `getText().toString().isEmpty()` and then with `StringUtils.isEmpty` on the same string. The second check adds nothing, because both only catch a truly empty string, so input that is only whitespace goes straight through to pairing. Changing the second check to `StringUtils.isBlank` fixes this and keeps the existing flow. The name is still checked before the code, each failure still shows its own warning, and the `return` still leaves the dialog open for correction. I keep the `isEmpty` call. It becomes redundant, but it does no harm.

The timer is started in `setOnShowListener`, and nothing stops it when the dialog goes away. Adding `setOnDismissListener` that calls `timer.cancel()` ties the timer's life to the dialog in both directions. Dismiss covers both the confirm path and the user closing the dialog. I should probably check that calling cancel on a timer that has already finished does no harm. It may also be worth looking at whether the timer's finish callback itself dismisses the dialog.

For the device list, `error()` makes `txtMessageDispositiviSumup` visible on `HTTP_GATEWAY_TIMEOUT`, and the success path never hides it again. The right place to hide it is in the success handler, after `getJSONArray("items")` succeeds and before `creaCardDevicesSumUp()`. That way a response with no "items" key, which falls into the catch, doesn't hide it. The comment in `error()` that says nothing hides the message needs updating to match.

Tests should check that whitespace-only name and code are rejected with their warnings. They should check that dismissing the dialog cancels the timer. They should also check that a timeout followed by a successful load leaves the message hidden.